Backup file names built from the operation time record the year, month, day, hour, minute and millisecond, but not the second. Two backups of one device taken a second apart, in the same minute, can get the same name, and the later one silently overwrites the earlier in the archive. Each backup should keep its own file.

The time-stamp builder reads `second` from the calendar but never uses it. It starts the stamp with the year and then calls `appendToTimeStamp` for month, day, hour, minute and millisecond. Backups that fall in the same minute and have the same millisecond value therefore produce identical stamps, even when they are seconds apart. I could switch to a formatter or append a counter, but the fix the code already points to is the missing field. I will append the second between the minute and the millisecond, which keeps the stamp ordered from largest unit to smallest, and I will update the comment to match.

The stamp gets longer, so anything that parses or matches these names by fixed width probably needs checking. Names already in the archive will not follow the new pattern. A test should build two headers for the same control unit whose optimes differ by exactly 1000 ms within one minute and assert that `backupFilename` gives different names for them.